The shared UI helpers that `Field` depends on have been renamed: the image and plain-text serializer singletons, the tinted-drawable image helper, and the string-to-`Text` conversion. `Field` still refers to the old names, so it no longer compiles against the current helpers. `Field` needs to build again without any change in behaviour. The wire format its serializer reads and writes must stay the same. The factory methods for price, time, date and distance must still produce the same fields: a tinted icon, an empty label and the given value as plain text.

`Field` is a serializable, parcelable model with four elements: a nullable icon, a label, a value and an optional description. Its generated serializer lists the child serializers, decodes either sequentially or by index, and encodes through `writeSelf`. The icon uses `ImageByNameSerializer`, the two texts use `PlainTextSerializer`, and all of them are reached through a lowercase `instance` singleton field. The companion's factory methods build icons with `ImageExtensionsKt.tintedDrawable(drawableId, colorRes)` and build `Text` with `TextViewKt.toText(...)`.

The helper layer has been renamed around this class. The singletons are now exposed as `INSTANCE`. The string-to-`Text` helper is now `plainText`. The tinted image helper is now `tintedResourceImage`, and it has gained an optional parameter. Neighbouring code is moving the same way: the marker factory switches from `GraphicsKt` to `DrawableExtensionsKt` and from the old travel-mode types to the `TransportAssets` and `TravelModeKt` lookups. `Field` has to follow so that it compiles against what exists now.

I want a pure rename, with no rework of the serializer. I will keep every element index, the `decodeSequentially` branch with its mask of 15, the per-index bits 1, 2 and 4 in the indexed loop, and the previous-value argument that lets the last occurrence of a repeated key win. In `writeSelf`, I will keep the rule that skips a null icon or description unless `shouldEncodeElementDefault` says otherwise. The label and value are still written unconditionally with a single shared text serializer. Because only the object reference changes, the encoded form stays the same, and data written before the rename should still read back.

The icon call deserves care. `tintedResourceImage` has an optional third parameter, and from Java I have to call it through the `$default` entry point. That means passing a placeholder for the optional argument, an int mask and a trailing null. I plan to pass `null, 2, null`. I still need to check the function's parameter order and confirm that a mask of 2 marks only the new optional parameter as defaulted, and not the colour resource. Otherwise the icons would quietly lose the `nearby_blip_provider_action_icon_selector` tint. I could instead add a Java-friendly overload on the helper side, but that would touch shared code. Calling the default bridge keeps this change contained in `Field`.

Five factories need the same update: `createPrice`, `createTime`, `createDate`, `createDistance` and `createDistanceLabel`. `createWithValue` also needs its `toText("")` replaced. `createDistanceLabel` uses the same distance drawable as `createDistance`, and I leave that as it is. The constructor calls stay as they are, with a null description and a default mask of 8. Beyond this, I should search the module for any remaining references to the old `instance` fields, `toText` or `tintedDrawable`. Other models that use these serializers will probably need the same edit.

A test should encode a `Field` with and without an icon and description, then decode it again. It should assert that the elements are equal and that the null optional elements are omitted. It should also decode a payload with a repeated key to confirm that the last value wins. For the factories, a test should check that the label is empty plain text, the value carries the given string, and the icon refers to the expected drawable with the selector tint still applied. That last check is the one that guards the `$default` mask.